The scroll view's update logic is hard to follow because of its local names. The child it scrolls is held in a variable called `obj`, and that child's rect is called `layout`. The name `layout` sounds like the layout target setting or a layout injection, not the content being scrolled. Anyone reading the sizing, overflow clamping and translation code has to trace back to see what is being moved. The names should say plainly that this is the scrolled content. Scrolling behaviour must stay exactly the same.

The update method does the following when `rect` is present. It sets `active` and `updated`. It picks child 0 only when `layoutObject` is `LayoutTarget.Child0` and the game object has at least one child, and it looks up that child's `SUIRect`. If it finds a rect, it polls the touch delta and calls `computeSize(offset)` on the rect. For each scrolled axis it writes the min and max corners and `screenWidth` or `screenHeight`. It clamps `scrollX` and `scrollY` against the overflow beyond the viewport, then translates the rect by `moveX` and `moveY`. All of this works. The trouble is that the child object is called `obj` and its rect is called `layout`.

`layout` is a poor name here because the class already uses "layout" for the selection setting (`layoutObject`, `LayoutTarget`). Nearby components also deal with layout injections. A reader who sees `layout.computeSize` or `layout.translate` could think the code is touching layout configuration. In fact it resizes and moves the content being scrolled. So I will rename `obj` to `contentObject` and `layout` to `content`, which matches the comments that already talk about "content" and "overflow". Other components are getting similar renames of misleading locals, such as `runtimeScene` to `touch` for a `Touch` value.

I am keeping this to a rename inside the method. I could pull the per-axis sizing and clamping into helpers, but that would move code around and risk changing the order of `computeSize`, the corner writes and the clamping, which all depend on each other. A rename keeps the control flow, conditions and arithmetic exactly as they are. Examples are `maxOffX = content.getScreenW() - rect.getScreenW()` and the vertical offset `-(maxOffY - scrollY)`. Before renaming, I still need to check that the class has no field already called `content` or `contentObject`, because a local with that name would shadow it without any warning.

There is no edge case where behaviour should change. With `Other`, or with no children, `contentObject` stays null and nothing scrolls, as before. A missing `SUIRect` still skips everything. Content that fits leaves `scrollX` or `scrollY` unclamped and unmoved, because the clamp only runs when the overflow is above 0.

Tests should confirm that behaviour is unchanged. With content 500 high in a view 200 high, `scrollY` 0 should move the content by −300, and `scrollY` 300 should move it by 0. Out-of-range scroll values should clamp to 0 and the overflow. Horizontal content that fits the viewport should not move. A view set to `Other`, or one with no children, should leave everything in place.